The mini player loads album art through an entry point with unclear names (`e_2.b(...).a(...).a(view)`), so nobody can tell what the call does or change it safely. It should use the image library's ordinary, readable API, matching the other player screens, while showing the same art as before.

Right now, when a song is shown, `MiniPlayerController` sets the title and artist. If `cdBackground` is not null, it loads the art from the "content://media/external/audio/media/" + `song.mediaId` + "/albumart" URI into that view, using `e_2.b(applicationContext).a(uri).a(cdBackground)`. The chain probably means "with context, load uri, into view", but the names don't say so. The player theme view, the screen-off activity and the category adapter are all moving to `Glide.with(...).load(...).into(...)`. This class has to follow, or the unclear import stays behind for just this one file.

I'm keeping the behaviour exactly as it is: the application context, the same URI, and the `cdBackground` null guard. Here there is no placeholder, unlike the adapter's `placeholder(...)` calls, and no try/catch, unlike `PlayerThemeView`, and I'm not adding either. Whether anything else still uses `e_2` needs a look before it can go. A test should check that art appears for a track that has it, and that the title and artist still update when `cdBackground` is null.